Sharing a favorite report gives the recipient a copy without the virtual link selection or the protocol options, so the shared report does not behave like the original. Duplicating a favorite carries the virtual links across, but the original favorite can end up losing its own selection rather than keeping it. The shared copy, the duplicate and the original should each hold their own set. Separately, when one favorite fails while the favorites list is being built, every favorite after it is left out of the list. One broken entry should not hide the rest.

The share path already copies several pieces of the source report to the new definition under uniqueSequence. The view filters are one example: they are fetched, given the new report id, their id is set to 0, and they are saved. The protocol options and the virtual link selections are not copied, so the shared report arrives without them. I will add both using the same pattern. For protocol options I use favoriteBO.retrieveReportProtocolOptions and saveReportProtocolOptions. For virtual links I use reportingBO.retrieveVirtualLinkSelectionsForReportId and vLinkDAO.saveVirtualLinkInfo. Each gets the new report id and an id of 0 before it is saved.

The duplicate path already copies virtual links, but it only changes reportId and keeps each row's existing id. The save probably treats a non-zero id as an update. If so, it moves the original's rows over to the copy instead of inserting new ones, and the original loses its selection. Setting the id to 0 inside the loop matches how the filters are handled, and it is why I add id 0 in the new share code as well. I could have copied the entities into new objects, but the rest of this class mutates and resaves what it retrieves, so I keep that style. For protocol options, the duplicate path probably copies them already, but I still need to check that it resets their id too.

In the favorites listing, one try block wraps the whole iteration. A NetworkNotFoundException or any other exception from one favorite jumps past the loop. The entries already added survive, but every later favorite is dropped. I will move the try inside the while so that each iteration catches and logs its own failure and the loop continues. The per-iteration fields firstLevel and secondLevel are already reset at the top of each pass, so leftover state from a failed entry does not carry into the next one.

A test should save a favorite and give it one virtual link row and one protocol row. It should then share the favorite and duplicate it. Each of the three report ids (original, copy and duplicate) should then have exactly one row in each table. An original with zero vlink rows would expose the missing id reset. A copy with zero rows would expose the missing share copy. The test should delete those rows afterwards.